The photo indicator strip under the large-photo view cannot be used. Its adapter throws as soon as a RecyclerView asks it for a count or binds a row, and the thumbnails are built with no Context at all. The adapter should take the screen's context and the list of background photos. It should show one bordered thumbnail per photo, loaded from that photo's address, and each thumbnail should respond to a tap so the screen can jump to that photo. The large-photo viewer depends on this working.

Right now `PhotoIndicatorAdapter` has no data and no context. `getItemCount` and `onBindViewHolder` both `throw null`, and `onCreateViewHolder` builds a `RoundImageView1` with a null context. So attaching it to a RecyclerView fails at once. Even if counting worked, creating the view would probably fail without a Context. The adapter needs two things it does not hold yet: the `BgPhotoItem` list it indexes into, and the Context used to build each thumbnail view.

I'll pass both in through a constructor and keep them as fields. Then `onCreateViewHolder` can build the view with the real context, and `getItemCount` returns `items.size()`. For binding, I'll load `items.get(position).getPhoto()` into the holder's `imageView` through `ImageLoader.Holder.INSTANCE.loader.displayImage`. That is the same loader `UserBgPhotoAdapter` uses for these photos, so both adapters stay consistent rather than each picking its own loader. I'll attach an `IndicatorClickListener` to each image with its `adapter` field pointing back at this adapter. The click handling itself lives in that listener, and I still need to check that it reads the position and reaches the `OnItemClickListener` correctly.

A few points need care. The list is held by reference, so later changes to it need a notify call from whoever owns it. A null list would fail in `getItemCount`, so callers must always pass one. The cast to `ImageViewHolder` must match what `onCreateViewHolder` returns. A test should check that the item count equals the list size, and that binding a position sends that item's photo to the loader. It should also check that each bound thumbnail has a click listener tied to this adapter. Every call site that currently uses a no-argument constructor has to switch to the new one.